The code that builds per-corner beam-mode offset expressions (hs and hv) pulls the scalar string out of an Expression by calling getExpressions with an empty index array and taking element zero. The same idiom appears in load-feature code. It is noisy and obscures intent. Callers should read an expression's flat string values directly, with the resulting variable definitions staying exactly the same.

In BeamModeVariableAssigner, ab is built as half of a section dimension, and ac as half of a2[0][0]. I need each one's scalar string, and the string of its negation, to fill the component array of a SpaceDim-sized Expression. That array is +h,+h,-h,-h in the 3D branch and +h,-h in the other branch for hs. For hv it is +h,-h,+h,-h. Today every one of those strings comes from getExpressions(new int[] {})[0]. As I read it, an empty index array means "no index restriction, give me everything". So the call returns the expression's full flat component list, and [0] takes the single scalar. getValues() should probably return that same flat array. I still need to confirm that it does, and that it does so for the negated expressions as well.

Calling getValues() states the intent without the throwaway array. I'm switching every occurrence here and the matching calls in LoadFeature, where the quant and displacementVar arrays are handed straight to an Expression constructor. That keeps the codebase on one idiom. I am not changing the corner ordering or the defineVariable calls. One edge case: if ab or ac were ever a non-scalar Expression, both forms would still take the first component, so nothing changes there. A test should check that the hs and hv components come out identical before and after, in both the 3D and 2D branches, including the sign pattern.